The map of the city's pickup points and delivery districts talks to the map through cryptic calls such as `map.a(...)`, `map.j(...)`, `map.h(...)`, `marker.b()`, and builders like `f_2().y(...).z(...)`. Nobody can tell from reading it which marker is added, what the camera does, or which marker field carries the district or pickup id. I want this view, like the other map code, to use the ordinary, documented Google Maps calls, with the behaviour left exactly as it is, so the map code can be read, reviewed and changed safely.

In district mode, with `showPickups` false, this view puts a marker at the averaged centre of each district polygon and stores the district id as a string through `.z(...)`. It installs a `DistrictInfoWindowAdapter` through `map.j`, and if anything was drawn it fits the camera to the collected bounds through `map.h(p7.b_2.a(...))`, using the screen width and half the screen height with zero padding. The info-window click handler reads the id back with `marker.b()` and matches it against pickups or districts. What these short names mean is unclear and has to be inferred from how they are used. The adapters and `MapUtils` are moving to `GoogleMap.InfoWindowAdapter`, `Marker.snippet` and `MarkerOptions`, so this view should match them.

The meanings map directly. `.y` is the position, `.z` is the snippet that the adapters now read as `marker.snippet`, `map.a` adds the marker, `map.j` sets the info-window adapter, and `map.h` with `b_2.a(bounds, w, h, pad)` moves the camera to `CameraUpdateFactory.newLatLngBounds` with the same four arguments. I keep the arguments and conditions unchanged and only swap the names. I drop the `r7.f_2` import and add `MarkerOptions` and `CameraUpdateFactory`. It matters that this stays `moveCamera` and not an animated camera move, and that the snippet is still the id string. The adapters and the click handler compare with `it.id.toString()`, so the stored value and the value read back have to agree.

`onMapClick` and `onInfoWindowClick` are properties on whatever `map` is here, so they stay as they are. I still need to check that nothing else in the project uses the old short names. A useful test is a district marker round trip: the snippet set on the centre marker should resolve to the right district in `DistrictInfoWindowAdapter`, and an unknown id should give null.